The accident report screen's action buttons use an ad-hoc click base class that does not guard against rapid repeat taps. A double tap can run a report action twice. The buttons should ignore duplicate clicks the same way the ButterKnife-bound views already do.

Today AccidentActionClickListener extends ClickListenerBase from a `clicks` package and overrides onViewClick. It switches on `action` to call a method on the ReportsSingleAccident. Its comment says that any id not listed, 9 and above included, cancels the teacher signature. The other listeners import ClickListenerBase from several different packages: `click`, `listener`, `listeners`. That suggests these bases are scattered one-offs, and probably none of them debounces. The goal is to make a double tap run an action once.

I could move this listener onto the shared app.common.ClickListenerBase and override handleClick, as the popup listeners are doing. But the sibling report listeners (ReportsActionClickListener, ReportClickListener, GalleryClickListener) extend butterknife.internal.DebouncingOnClickListener directly and override doClick. For consistency I'll do the same here. Only the base class and the method name change. The switch and the id mapping stay as they are, including the cancel fallback. Debouncing works per frame across all such listeners, so a test should check that two clicks in the same frame trigger a single action, that a click in a later frame goes through, and that each id still maps to the same action.